When a user picks a bank or branch from the selection list on the personal details form, or when the form reports a bank or branch choice error, the selection list stays on screen instead of closing. The user should land back on the form, seeing the chosen value or the marked field and its error.

In the presenter, both `onItemSelected` and the Bank and Branch cases of `showFilterError` call `childNavigator.replaceScreenWithBackStack(SelectFilteredItemsScreen::class.java)`. That call brings the selection screen up again rather than dismissing it, which is why the doc comment reads "Returns to the open selection screen." The result is that after a pick or an error the form never comes back into view. I will use `childNavigator.remove(SelectFilteredItemsScreen::class.java, true)` in all three places, so the open list is taken off and the form underneath shows. I still need to confirm what the `true` flag does to the back stack. Any other navigator call would only move the list around rather than close it. I will also reword the comment to say the screen is closed.

The rest of the logic stays as it is. `onItemSelected` still updates `selectedBank` only for a bank choice. `showFilterError` still resets `filterType`, so a second call does nothing, and its `else` branch still does nothing. The test should open the bank and branch lists and pick an item by tapping the text it shows. It should check that the form is shown again with the value, and, on the error path, that the field is marked. The test helpers are moving to `SignedInUser.tap` and scrolling the list to each position, so the test no longer depends on laying the list out by hand.